The import/export code, the unit settings dialog and the automatic layout build need a few things from a configuration that it cannot yet give. It cannot say which folder belongs to the package it runs, or which format item it has selected or falls back to. It cannot convert a three-value scale, or give the shape for a scan frame. Until it can, these callers cannot be written against the configuration. Any implementation that sets none of these should still work.

Today the configuration can only reach its package through getOwner, which returns the active package from AppContext8. Conversions exist for a Services.Vector3 given with a PackageBase and an Environment, and apply has overloads for geometry.Point3. The new callers work in other terms. PackageBase.convertPoint returns an e.w and CommandFactory.create takes e.w and e.E values, and the dialog wants a selected format. So the configuration has to offer these directly. Otherwise each caller re-derives them from getOwner and the static helpers.

I add them as default and static members rather than abstract ones, so no implementing class has to change. The folder accessor goes through getOwner and returns null when there is no active package, so callers must handle null. The selected and default items also default to null. The new per-frame apply returns the shape unchanged. The scale convert only unpacks x, y and z into a Services.Vector3, delegates to the existing convert with the arguments reordered, and wraps the result back into an e.E. I still need to check that PackageBase exposes getFolder returning a FolderRef. Tests should cover three things. The folder accessor returns null with no active package. Converting an e.E gives the same components as converting the equivalent Vector3. The frame apply returns the very instance it was given.